The polling test in BotTest is hard to read and asserts in a confusing way. It chains side effects with `.also` and checks sent messages by concatenating every chat_id with only the first message's text. Rewrite it so the intent is obvious and each sent message is checked as a whole.

Inside the generic listener, update 2 does `server.receive(6, null).also { server.update(null) }`. That reads like a transformation, but it is really two side effects in a row. At the end, the assertion maps every sent message to its chat_id and then appends the text of `server.sent[0]`. So it expects a list like "5" followed by "\"hi\"". If a second message were ever sent, that format would mix chat ids from all messages with the text of the first one only. The failure would be hard to read.

I'll turn the `.also` into a plain block with two statements. I'll change the assertion to map each sent entry to "chat_id text", which pairs fields per message. The expectation becomes a single element, "5 \"hi\"". This check is just as strict as before: it pins that exactly one message goes to chat 5 with text "hi", and any extra send fails the test. The seen-order assertion stays as it is.